Sending a long SMS from the modify screen to several contacts goes wrong. A message split into several parts produces several "sent" results for one contact, so the flow that moves on to the next contact probably advances too far or repeats. Sending more than once makes the result handling fire repeatedly, and leaving the screen leaks the listeners. Each contact should get exactly one sent result, and nothing should be left behind when the screen closes.

Right now the send code adds the same sentPI to sentPIs once for each of the c parts before calling sendMultipartTextMessage. Every part then broadcasts sentAction. The comment I'll add says the sent broadcast is what moves on to the next contact, so a three-part message fires that step three times for one contact. I'll attach sentPI only to the last part (i == c - 1) and put null for the others. As far as I know the platform accepts a null entry there and simply sends no broadcast for that part, but that needs a check. I'm leaving deliveredPIs on every part, since only the sent path drives the sequence.

The second cause is registerSmsReceivers. Each call registers two new anonymous BroadcastReceivers, and nothing ever unregisters them, because onDestroy only calls super. Every extra send therefore adds more listeners that handle the same broadcast. I'll store the receivers in sentReceiver and deliveredReceiver and return early if sentReceiver is already set. That is simpler than unregistering and registering again on every send. The two fields are always set together, so in onDestroy a check on sentReceiver alone is enough before I unregister both. A test should check that a multi-part message to two contacts gives one sent callback per contact, that two sends don't produce duplicate handling, and that closing the screen without ever sending doesn't crash.